The holiday-country view model refers to `EntityHolidayCountry` from the database entities package. The holiday screen needs it to use the network-response model instead, and to return a non-null list of non-null holidays so callers can stop null-checking every element.

Right now `getHolidayCountryForYear` takes the DAO's `getHolidayForYear(year, country)` result straight from `CalendarApplication.getDatabase`, using the database name from `PreferenceUtills`. It types the result as `LiveData<List<EntityHolidayCountry?>?>`, with the entity imported from the database entities package. Observers therefore deal with a nullable list of nullable items, built on a model the UI is moving away from. I am switching the import to `network.response.EntityHolidayCountry` and tightening the return type to `LiveData<List<EntityHolidayCountry>>`.

The DAO still declares its own type, so I cast the result here instead of changing the DAO, much as `CalendarListViewModel` now casts its DAO results. The cast is unchecked because of generic erasure. If the DAO emits rows of the database entity class, or null items, the failure shows up later as a ClassCastException or NullPointerException in the observer, not at this call. The DAO's element type and the fragment's observers still need a look. A test should observe the LiveData for a known year and country and check that each emitted element reads as the network model without a cast failure.